When a ticket's events fail to reach the statistics store partway through a synchronisation, for example because the connection drops after the network check passes, the ticket is still marked synchronised. Its events are then never sent. Such a ticket should stay unsynchronised so that a later synchronisation sends it again.

Today the per-ticket sync in OKeenProject wraps all the event writes in a try. The catch only logs, and the finally calls dlItems.setTicketSynchronized(ticket.getId(), true) whatever happened. A failure therefore marks the ticket done. There is a second gap: InfluxWriter's write catches the IOException from post and only logs it, so OKeenProject never sees the failure anyway. I need both fixes. The writer has to rethrow, and I'll wrap the error in UncheckedIOException so callers keep their signatures. Then OKeenProject sets a sent flag after the last writeEventMap and marks the ticket synchronised only when that flag is set. I'm keeping the mark in finally, guarded by the flag, rather than moving it into the try, because that keeps the existing BasicException handling in one place. Other callers of the writer may now see exceptions they didn't before, and that still needs a look.

The test should pin the scenario down. I'll point mOCassandraObject at a host that passes isNetworkConnected, while AppLocal.statsHost sends the writes somewhere else so they fail. After that run, t1 must not appear in synced(). A normal run afterwards must then sync both t1 and t2. The test restores the host and the object in a finally block so the later tests are unaffected.